The channel SDK crashes or goes silent when the channel meta-data is missing or not a plain number. Startup throws when the channel value is not a decimal integer. Exit throws the same way. Logging in on a channel with no WeChat app id never calls back, so the game waits forever. Logging out never answers, and if nothing has paid yet in the process it crashes on a null activity. The SDK should treat an unusable channel as channel 0, answer every login and logout call, and let logout work in a fresh process. Today one bad build setting or early logout takes down the game.

Right now the setup code turns channelSrc into channelId with Integer.parseInt, with nothing around it. The comment there already admits it throws on a non-decimal value. onExitHook does the same with Integer.valueOf on String.valueOf of the channel lookup, so a missing key becomes the text "null" and throws there too. In the login method, the switch on channelSrc only handles the WeChat channel codes. Its default branch does nothing, so aa is never called. queryUser ignores argData, never answers aa, and calls clearLocalData. That method reads currentActivity.getApplicationContext(), and currentActivity is only set by pay(). A logout before any payment therefore hits a null pointer.

For channelId I keep the parse but catch NumberFormatException and fall back to 0. Zero lies outside the 303–307 and 341–345 ranges, so an unusable channel simply sends no 10001 event, while trackingInfo is still created as before. In onExitHook I only need to know whether the channel is 371, so a string comparison, "371".equals(channelSrc), is simpler than parsing and cannot throw. One side effect: a value like "0371" or "+371" used to parse to 371 and will no longer match. Meta-data probably holds the bare number, but I should keep that in mind. The pay result handler compares against 371 and 421 the same way and gets the same treatment.

The login default branch should answer {"result":1} so the caller learns there is no WeChat login on this channel. queryUser should store the passed activity in currentActivity before clearing, and then answer {"result":0}. That removes the dependency on an earlier pay() without touching clearLocalData's own logic. The stale comments about the null dereference and the silent callback go away. In Tracking, the event handler may be null outside test mode and a non-numeric reply currently throws inside onResponse, so those paths need null checks and a failure route.

Tests should pin down three things. A logout in a process where currentActivity is null, forced through reflection, must answer exactly {"result":0} and clear the stored access token and openid. A login with the channel key removed from meta-data must answer {"result":1}. Exit with a missing or odd channel value must not throw.